Kotlin code that consumes history screen states cannot use them the natural way. It cannot read the target day from a history-details navigation state as `date`, and it cannot refer to the Content, Failure and Loading states as plain values. Both usages should work, so screens handle these states cleanly.

Right now HistoryDetailsNavigation keeps its day in a field named `it`, with no getter. Kotlin code that expects a `date` property therefore has nothing to resolve against. Content, Failure and Loading are singleton nested classes reached only through their static `instance` fields, so a Kotlin expression like `HistoryState.Content` names a type, not a value. I could rewrite every caller to use `.instance`, as the transfer view model now does, but other Kotlin callers probably still write the short form. It is cheaper to give HistoryDetailsNavigation a public `getDate()` returning `it`, and HistoryState static fields named after the three singletons that point at their `instance`. I leave Initial alone, since its callers use `Initial.instance`.

A field and a nested class may share a name in Java because they live in different namespaces. I still need to confirm that Kotlin resolves the value form to the field, and check that nothing else breaks. The static fields must stay the same objects as `instance`, so identity and equals are unchanged. Equality and hashing of the navigation state still go through `it`. A test should check that `HistoryState.Content` is the same object as `Content.instance`. It should also check that `HistoryDetailsNavigation(today).date` is `today`, and that the view model's emitted states match the `instance` singletons.